Image loading across screens calls `GlideImageLoader.load`, and the loader's entry point is moving to the name `loadImage`. Every caller needs updating so the app still builds and avatars, ads and floating banners keep showing the same placeholders while they load.

In MineFragment the user avatar is loaded into `ivAvatar` with `img_loading_header`, and the "我的-广告" ad image goes into `ivAd` with `img_loading_live`. Both go through `GlideImageLoader.load` with a context, URL, target view and placeholder. The same four-argument call appears in FollowLectureAdapter, AdImagesAdapter, HomeFragment's floating ad and each rank row in CirclesAdapter. Since the loader is being renamed to `loadImage`, every one of these call sites has to change along with it, or the build breaks.

I'm keeping each call's arguments and placeholder drawable exactly as they are and changing only the method name, so nothing visible should change. I'm not adding a deprecated `load` alias, because callers would stay split between two names. I should search the whole project for leftover `GlideImageLoader.load(` uses. I still need to confirm that `loadImage` accepts the same parameter order. A compile check should pin this down, along with a quick look that the avatar and ad placeholders still show while loading.